In the horizontal carousel, the item that appears centered in the carousel is not always shown at full size. The zoom effect is measured from the wrong place, so if the carousel is not at the left edge of its parent, the biggest item is off to one side. The item at the carousel's visual center should always be the largest.

Right now getGaussianScale measures how far each child is from (left + right) / 2. Because the class extends a layout, left and right are this view's edges in its parent's coordinates. childCenterX comes from the child's left and right inside binding.carouselView, so it is in the carousel's own coordinates. The two only match when this view starts at x = 0 in its parent. Any margin or offset moves the peak of the Gaussian: the item with the 2.25 scale is no longer the centered one, and the scaling looks lopsided.

The fix is to measure from binding.carouselView.width / 2, which is in the same space as the child positions. The width / 2 is integer division, as the old expression was, and a half-pixel makes no visible difference. Before layout, width is 0, but the scaling runs over laid-out children, so that probably does not matter. The comment above the call also needs to say "the carousel's horizontal center". A test should place the carousel at a nonzero offset and check that a child centered in it gets the maximum scale of 2.25.